The general service item controller test covers add, query-by-state and delete. It does not cover how items are found by text. The search endpoint, the autocomplete query filtered by service type, and the lookup of items by whether their supplier is small could all break without any test failing. Other screens rely on these lookups to pick service items, so a regression would go unnoticed until users hit it. Extend the existing test so each of these lookups is checked: it must return exactly the expected item, and it must return nothing when a filter rules the item out.

Right now the test creates two items, a and b, with a shared unique code prefix. It checks that queryprice with state "Using" includes b but not a, and then it deletes b. It calls no text-based lookup. I'll add the new checks between the queryprice assertion and the delete, because b still exists there and its version can still be read.

Searching with plain `code` should return only a. b's code carries a "b" suffix, so a match on code probably isn't a prefix match, but I'll confirm how b's code is built. I want `contains`, not `hasItem`, because an exact single result is what shows the filter is narrow. For autocompletequery I'll send `code + "b"` with type "Haircut", which should give b, and with type "Cleaning", which should give an empty array. That depends on b being created as Haircut, and I still need to check that in the setup.

For queryBySupplier I need a supplier with small=true. I'll save one through /api/supplier/save and attach it to b by re-posting to /api/generalServiceItem/add with b's pk, its current version from svm_generalserviceitem, and the supplier id. I'll assert isOk on that update so a failure in setup can't be mistaken for a lookup bug. Then small=true should return exactly b, and small=false should return nothing. The unique supplier name keeps repeated runs from colliding. Two new static imports are needed, `contains` and `status`. Sibling tests get matching search checks of their own.